The SMS verification screens (bind phone, unbind phone, and the two password-reset steps) talk to their view delegates and to the shared verification service through classes and methods with meaningless one-letter names such as a(), b(), c() and d(). Several of these are overloads that do unrelated things, so reading or changing the unbind flow means guessing what each call does. Every call site should use names that say what happens: reading the number, starting the countdown, sending the code, and so on. Nothing the user sees should change.

Right now the unbind presenter extends BaseSwipeActivity<afm> and keeps an afi as its verification service. In onCreate it calls afi.a() to get the shared instance and b() to clear its state, then calls viewDelegate.a(tel) to prefill the number. The click handler reads the number with viewDelegate.a() and the code with b(). requestVerifyCode calls the service's a(tel, 1); on success it starts the countdown, calls viewDelegate.d() and shows a toast. submitUnbind calls the service's a(tel, code). The countdown calls the service's d() and feeds each second into viewDelegate.a(second). Once second <= 0 it unsubscribes and calls viewDelegate.c().

Overloading makes this hard to follow. On the delegate, a(String) writes the number, a() reads it, and a(int) shows a countdown tick. On the service, a() is the static accessor, a(tel, 1) sends a code and a(tel, code) submits one. Argument types alone pick the method, so a slip such as passing a String where an Integer was meant still compiles and calls the wrong one. Descriptive names make each call say what it does.

I'm using the same vocabulary in all four presenters because they share the verification service: getInstance, reset, sendVerifyCode, bindTelephone, startCountdown, and sendVerifyCodeWithToken for the uid-plus-phone variant in reset step 1. The delegate methods get names that match what the view does: setTel, getTel, getVerifyCode, enableNextButton, showCountdown, resetGetCodeButton. I could add readable wrappers around the old calls instead, but that keeps both name sets alive and the short ones would keep spreading, so I'm renaming the declarations themselves. One oddity remains: the unbind screen submits through bindTelephone, because it has always used the same service call as the bind screen. The calls stay as they are. Whether the name fits the unbind use probably needs its own look.

Naming the delegates needs care. The bind and reset delegates end up with the same simple names as their presenters, so those presenters refer to their delegates by fully qualified name. The unbind delegate is TelUnbindActivity with a lowercase b, and the presenter is TelUnBindActivity. Java treats these as different names, so a plain import works in this file. Readers can still confuse them, though, so I'll keep the import explicit and check getDelegateClass returns the delegate class, not the presenter.

Everything else has to stay exactly as it is. The request-type arguments stay 1 here, 0 for binding and 2 for password reset. The empty-number and phone-format checks keep their order. The countdown keeps its <= 0 stop condition. Every other caller of the renamed service and delegate methods has to be updated too, including the reset step 2 presenter. So does the comment in reset step 1 that refers to the service's c(), which needs to say getTelephone(). Any use of these classes outside the presenter package probably needs a search before I'm done.

This is meant as a pure rename, so a test should lock in behaviour rather than names. Requesting a code on the unbind screen should send the number with type 1, and a successful response should enable the next button and show the sent toast. Each countdown tick should reach showCountdown, and at zero the get-code button should reset and the subscription stop. An empty number should only show the empty-number toast and send nothing.